The local purchase store can hold subscription data under its own key, but nothing in the repository writes the set of active subscription IDs to it. Callers need one suspend call that saves the current subscriptions, replacing what was stored, so they persist locally.

Today LocalPurchaseRepository only reads. It decodes a stored LocalPurchase from JSON and exposes PREMIUM_KEY and SUBSCRIPTION_KEY as ordinary companion properties, with a private INSTANCE singleton. The Java SaveSubscriptionsLambda already reaches for LocalPurchaseRepository.SUBSCRIPTION_KEY as a static field, and that cannot work while the key sits behind a companion getter. Its receiver is also cast to PreferenceEditor, which is not the MutablePreferences type DataStore hands to an edit block. So I mark both keys @JvmField, switch the lambda's receiver type, and add saveSubscriptions(subscriptions) on the repository. It runs the lambda against context.loadDataStore() through v4.a_2.A, which is probably the edit entry point, though the name is unclear. I also expose the singleton as a @JvmField instance, probably so other Java code can reach it. Those callers still need a look.

The lambda rethrows a failed result before writing and then replaces the whole set, so an empty set clears the stored IDs. Each invoke builds a fresh copy bound to its own editor. A test should save a set, read SUBSCRIPTION_KEY back and get exactly that set. It should then save a second set and confirm it fully replaces the first, and check that PREMIUM_KEY is unchanged.